The event recorder does not work end to end. Its deferred-processing timer is never set up, because the method lookup fails and is only logged. Discarding visual-change records writes nothing. When there are no pending debug flags, the code crashes on an empty list. The recorder also does not react to the app coming to the foreground or going to the background.

It also no longer matches the executor, tracker and event types that the surrounding classes now use.

Please make the recorder consistent with those classes and fix these gaps, so that recorded entries, removals and diagnostics reliably reach the store.

Today the constructor builds `timer` through a `StateRegistry` by looking up a method on `EventRecorder` with `getDeclaredMethod`. The name it passes is an empty string, so the lookup always throws `NoSuchMethodException`. The catch block logs it at info level and moves on, which leaves `timer` null. The method the registry is meant to call is `process(QueryBuilderBase, FlushMode)`, so I look it up by that name. I also make `process` package-private instead of private. Probably the registry invokes it reflectively from outside the class, and dropping `private` avoids access trouble there. It stays `synchronized`, and its early return on `stopped` does not change.

The recorder's collaborators have moved, and this class has to follow them. The manager now creates a `SerialExecutor` rather than a `TaskExecutor`, so the field and the constructor parameter change type to match. The diagnostic calls on the tracker become `logEvent` instead of `track`. `sendEventWithType` takes an `EventType` in place of `EventCategory`. `fetchConfig` builds a `FetchConfigEvent`. I am matching names the rest of the project already uses, not adding new behaviour. I still need to check that every caller of `sendEventWithType` passes an `EventType`.

`discardEvents` has an empty body right now, so discarded records never leave a trace. A new entry type now exists for visual-change records. Its builder takes the record list plus a removed flag, and it copies the list and defaults to an empty list when given null. I enqueue one of these with `setRemoved(true)` and `FlushMode.DEFERRED`. I considered writing the removal to the store directly, but that would skip the sequence bookkeeping that `enqueue` does. Deferred mode matches how `sendStartup` handles non-urgent entries.

In the method that reads sequence numbers from a batch of flags, the code calls `flags.get(0)` and `flags.get(flags.size() - 1)` without checking the size. An empty list throws `IndexOutOfBoundsException`, which the `JSONException` handlers do not catch. I wrap both reads in a check for a non-empty list. When the list is empty, `nextSequence` and `prevSequence` keep their initial value of -1, as they already would if parsing failed. I still need to confirm that the code after this point treats -1 as "unknown" and does not compute nonsense from it.

For the app lifecycle, I add a foreground hook that just calls `sendStartup()`. I also add a background hook that posts a flush of the queue to the worker obtained from `analytics.getThreadGuard()`. I do not mark either hook `synchronized`. The foreground one calls a synchronized method anyway. The background one only schedules work, so it should not block the caller on the recorder lock while the flush runs. Something in the wider lifecycle code has to call these hooks, and I need to check where that wiring lives.

Tests should cover four things. First, after construction `timer` is non-null and invoking it reaches `process`. Second, `discardEvents` queues exactly one records entry with the removed flag set, including when the list is empty. Third, the sequence-reading path handles an empty flag list without throwing and leaves both sequences at -1. Fourth, the background hook schedules a flush on the worker rather than running it on the calling thread.